When a teacher edits their profile and saves without opening the address picker dialog, the save request sends empty province, city and area values, which probably wipes the stored address. Saving without touching the address should keep the address that was already loaded.

The save path builds the SAVEUSERINFO URL from selectedPro, selectedCity and selectedArea, which hold the spinner choices from the address dialog. The address text field is only checked for being empty. If the user never opens that dialog, the selected values stay at "". So the request goes out with blank location fields even though the screen shows a valid address, loaded into province, city and area.

Just before building the URL, I fall back to the loaded values: if selectedPro equals "", I copy province, city and area into the three selected fields. I key only on the province, because the dialog probably sets all three together. I could instead seed the selected fields when the profile loads. That spreads the fix across the loading code, though, and needs a look at whether the dialog depends on them starting empty. One open question is whether province can be null when nothing was loaded. selectedPro itself must not be null here, since equals is called on it. A test should save without opening the dialog and check that the URL carries the loaded province, city and area. It should also check that choices made in the dialog still win.